The session store and the account-sync key store each carry their own copy of the code that looks up an AES key in the Android Keystore by alias and creates it when it is missing. The two copies are identical, down to the key parameters. That means any change to how keys are made has to be done twice, and the two could quietly drift apart. The stores should share one definition of how a Keystore key is found and generated, and each should keep its own alias. Sessions and sync data already saved on devices must keep decrypting as before.

Today AndroidKeystoreSessionStore has private existingKey and createKey helpers and its own ANDROID_KEYSTORE constant. existingKey loads the "AndroidKeyStore" KeyStore and returns the entry under keyAlias cast to SecretKey, or null. createKey builds an AES KeyGenerator with a KeyGenParameterSpec for encrypt and decrypt, GCM block mode, no padding, a 256-bit key and randomized encryption required. AndroidKeystoreAccountSyncKeyStore has the same pair and the same constant; its copy differs only by a comment noting that the lookup returns null when the alias is missing or is not a secret key. load uses requireNotNull(existingKey()), and save uses existingKey() ?: createKey() before codec.encrypt.

I'll move the lookup and the generation into two internal top-level functions next to the account-sync store, each taking the alias, with the keystore name as a private file-level constant. A shared base class or a separate key-provider type would also work, but the two stores have nothing else in common. Plain functions that take the alias are the smallest step. The account-sync store keeps its private existingKey and createKey as one-line delegates, so none of its call sites change. The session store calls the shared functions directly and drops its helpers, its companion constant and its now-unused keystore imports; IV and PAYLOAD stay in the companion.

The key spec must not change at all. Devices already hold keys made under these aliases, and both stores' ciphertext has to keep decrypting. load's behaviour is also unchanged: a missing key still fails requireNotNull inside the try. A test should check that a session saved and then loaded with the same alias round-trips. It should also check that a fresh alias gets a key created on the first save, and that the account-sync store still finds its existing key. Whether the Keystore can be exercised under the Robolectric tests still needs a look.